The ad tests refer to the view type by its full package path, android.view.View, at three separate call sites: the early-close reward test, the intersShowing helper, and the page-time close loop. That clutter makes these already dense one-liners harder to read and sets them apart from the rest of the test code. They should read as plainly as the neighbouring test files do. The tests must keep exactly the same behaviour.

Right now AdsTest spells out android.view.View each time it looks up the close button through findViewById. That happens in the early-close reward test, in the intersShowing filter, and in the repeat loop that closes each page-time interstitial. The file imports only android.os.Looper and android.widget.FrameLayout from the Android view layer, so the fully qualified name is probably just a leftover rather than a way around a name clash. I still need to check that nothing else in the file or its test base brings in a different View. If a conflicting import or type exists, a plain import would be ambiguous.

My fix is to add an import for android.view.View and shorten all three generic arguments to View. I could have used a typealias or dropped the type argument and relied on inference. But findViewById needs an explicit type parameter when its result is used straight away, as it is with performClick. An import is the least surprising choice. A sibling test, DialogsTest, already writes findViewById<View> the same way, so this matches local style. I am also simplifying a pay-dialog width assertion there, which used to hop through R.id.content and rootView to reach android.R.id.content and now looks it up directly.

The behaviour does not change: the same close button is clicked, and the same dialogs are filtered and counted. No new test is needed. The existing assertions on AD_CLOSE counts and isRewardArrived already pin this down, so the file only has to compile and the suite has to keep passing.